The bitmap and display helpers are called by many names across the views and dialog fragments. One blurred-background helper alone goes by three or four names. Callers need one consistent set of names so the helpers are easier to find and use, and call sites stop drifting apart.

In this transition view, captureSource calls the static BitmapUtil.createBitmapFromView with a scale that is the reciprocal of the screen size. buildBlurFrames passes the computed radii to bitmapUtil.createBlurredBitmaps and puts each result into an image view. Elsewhere, the dialog fragments set their blurred backdrop through setBackgroundFromView, applyViewBitmap or setSnapshotBackground. These all do the same job. The display and adapter helpers also carry mixed names. I am settling on createViewBitmap, blurBitmaps and setBlurredBackground, plus getActionBarSize, toPixels, clearItems and addItems.

I could keep the old names as deprecated aliases. But the old names are the source of the confusion, so I am renaming outright and updating every caller. That covers this file, BlurredOverlayView, the fragments, the scroll listener, and files not listed here that probably still need a look. The arguments and behaviour stay the same. Only the names change. Compiling the project is the main check, and an existing blur-frame test should still produce the same number of frames.